The back-button click listeners across the fragments have unclear names. MyCommentsFragment's back button uses a class called ReloadClickListener, even though it handles the back button. Others are numbered, like BackClickListener3 and BackClickListener4. Each listener should be named for the fragment and role it serves, so readers can tell which listener belongs where.

In MyCommentsFragment, the setup block runs when the list view, adapter or items are missing, or when items is empty. There it finds back_btn and attaches a ReloadClickListener built with the fragment. The name suggests reloading, but the listener is wired to the back button, so anyone reading the fragment is misled. I'm renaming the class to MyCommentsBackClickListener and its constructor to match. I keep it package-private and final, still taking a MyCommentsFragment. I'm not merging it into a generic back listener, because each one holds a reference to its specific fragment type. Behaviour doesn't change, only names.

The same pass covers TreeFragment, SearchFragment and AnswerFragment. Their numbered or generic BackClickListener classes become Tree-, Search- and AnswerBackClickListener. Any remaining references to the old names elsewhere in the package still need a search. A full build is the real check. Beyond that, each back button should behave exactly as before.